The library screen and the PDF detail screen are full of casts that do nothing: `requireActivity() as Activity`, `requireActivity() as Context`, and a cast of the `DataBindingUtil.inflate` result to `FragmentLibraryBinding?`. The Kotlin compiler flags each one as a "no cast needed" warning. The casts also make the call sites harder to read and keep imports alive only to support them. Please clean these fragments up so they build without those warnings. Behaviour must stay exactly the same: the same dialogs, snackbars, binding inflation and fallback to the in-app PDF reader.

`LibraryFragment` calls `requireActivity()` in several places and casts the result every time. Error handling in the remote data observer passes `requireActivity() as Activity` to `MaterialDialogUtils.showError`. That covers `ShowError`, `ShowServerError`, `RedirectOnError` and the private-user revoked branch. The changed-content banners pass the same cast to `SnackbarUtils.buildTopSnackbar`. The stop-download and update confirmations build `MaterialAlertDialogBuilder(requireActivity() as Context, ...)`. In `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `FragmentLibraryBinding?`. `PdfDetailFragment` repeats the pattern: `requireActivity() as Context` is passed to `PdfReaderActivity.intent` in its two `ActivityNotFoundException` fallbacks.

None of these casts are needed. `requireActivity()` returns a non-null `FragmentActivity`. That is already an `Activity`, and therefore a `Context`, so every cast is an upcast the compiler would do implicitly. That is why each one shows up as a warning. For the binding, `DataBindingUtil.inflate` is generic in its return type. Since `binding` is declared as the generated binding type, the type parameter is inferred from the assignment and the explicit cast adds nothing.

The fix is to delete the casts and let ordinary subtyping and inference do the work. Another option would be to hoist `requireActivity()` into a local variable or a lazily initialised property. I don't want that: the fragment may outlive its activity across configuration changes, and holding a reference would change when the activity is looked up. Calling `requireActivity()` at each use site, as now, keeps the same lookup timing and the same `IllegalStateException` if the fragment is detached. `context` or `requireContext()` for the dialog builders would also compile. But a dialog needs an activity context, and switching accessors is a separate, riskier question than removing a cast, so I keep `requireActivity()`.

Once the casts are gone, `android.app.Activity` and `android.content.Context` become unused imports in `LibraryFragment`, and I remove both. In `PdfDetailFragment`, the `Context` import becomes unused and goes. The `Activity` import stays, since I'm not confident nothing else in that file still refers to it. I should look that over before deciding rather than assume. `DialogInterface` is still used by the positive-button lambda, so it stays. Overload resolution deserves a check too. If `showError`, `buildTopSnackbar` or `PdfReaderActivity.intent` had overloads taking both `Activity` and `Context`, dropping the cast could select a different one. `FragmentActivity` is the most specific match for an `Activity` parameter, so at worst the call resolves the same way the `as Activity` cast did. The `as Context` sites are the ones to confirm, because an `Activity` overload would now be preferred. I still need to check those signatures.

Edge cases are minimal because the generated bytecode for an upcast is essentially the same as passing the value directly. The behaviours around these calls are untouched. `RedirectOnError` still waits for dialog dismissal before `navigateToFirstAvailableModule()`. The revoked-access path still signs the user out only after the dialog closes. The snackbar logic still reassigns `snackbar`, so when both library and bundle changes occur it ends up holding the bundle banner. That is existing behaviour, outside this cleanup.

Little needs testing, since the behaviour shouldn't change. The main check is that both modules compile with those warnings gone. Beyond that, a quick instrumented or manual run should confirm the library screen inflates its binding, an error response shows the dialog, and opening a PDF with no external viewer still falls back to `PdfReaderActivity`. Those are the spots where a wrong overload or inference would show up.